The device page test carries its own finger gestures: a tap that presses a view while its click runs, a drag on a seek bar, and a pull-to-refresh on the swipe layout. Other tests, and the step-driven start runner that acts on screens from a step list, cannot use them. That runner cannot yet move a seek bar or pull a list to refresh. These gestures should be available to every test and to the runner's steps, behave the same wherever they are used, and pull to refresh should also work on the app's recycler lists, not only on the swipe layout.

Today DevicePageJobsTest defines three helpers of its own. `tap` gets the view, sets it pressed, calls `performClick`, and sets it unpressed. `drag` works out an x position on the seek bar's track from its width, its padding and its max, then sends a down event at the left padding, a move to x and an up at x. `pull` reaches into SwipeRefreshLayout's private `mListener` field by plain Java reflection, sets the layout to refreshing, and calls `onRefresh` on that listener. The tests use all three. Other places use `app.click` from AppDriver, which only calls `performClick` and then idles the main looper.

Because these helpers live only in this test class, nothing else can use them. That includes the StartApp runner, whose step list knows click, check, longtap, swipe and tap but has no way to move a seek bar or pull to refresh. The plain `app.click` also differs a little from `tap`: the view is never pressed. A click handler that checks `isPressed` to tell a user's touch from a programmatic change would act differently under the two helpers. For toggles such as `togBtn_lightTimeSwitch` and `togBtn_lightMode`, that difference probably decides whether the page sends its command.

So I plan to move the gestures into AppDriver. `click` gets the pressed wrapper and keeps its looper idle afterwards. `drag(id, progress)` copies the seek bar touch sequence as it is now. `pull(id)` takes over the swipe layout case, using Robolectric's ReflectionHelpers in place of raw reflection, and adds a branch for LRecyclerView that calls its own `refresh()`. That way a `pull:` step can target either kind of list. I prefer changing `click` to adding a separate tap method. Pressing the view during the click is closer to a real finger for every caller, and keeping two click paths would invite the same mismatch again.

Edge cases need some care. Every existing caller of `click` now sees `isPressed` true while its handler runs. That should match a real touch, but any test that depended on the unpressed path needs a look. `pull` assumes that any view which is not an LRecyclerView is a SwipeRefreshLayout, so a wrong id fails with a cast exception. That is acceptable in a test driver. `drag` still sends raw touch events without idling the looper, as the old helper did, so callers keep waiting with `waitUntil`. The `mListener` field name is a support library internal, as it was before.

With the gestures moved, the test drops its local helpers and the SystemClock and MotionEvent imports. It calls `app.pull(R.id.refresh)`, `app.drag(...)` and `app.click(...)`. The `SwipeRefreshLayout` import stays, because the test still checks `isRefreshing`. StartApp gets `drag:<id>=<progress>` and `pull:<id>` steps, which split the argument on `=` for drag. Its doc comment lists both.

The existing DevicePageJobsTest assertions should pin the behaviour down. After a pull, the 0x24 poll and the plantInfoList counts rise and the layout stops refreshing. Dragging the light value sends command 0x01. Dragging the light time to 3 shows "3:00—17:00". The time switch click shows "0:00—24:00" with `img_light24` visible. The light mode click sends 0x29 and leaves the toggle unchecked. Those outcomes must not change now that the shared driver does the work.